Level 8 can end a run before the player does anything. Everything spawns at random positions, so the player can appear on top of a mine, a ghost or a zombie and die at once. After death, touching the trapdoor with enough keys can still load the next level. Pressing L more than once after death can restart the game more than once. The delayed death-screen timer may also keep the program running after the window closes. Levels should start fair, and death should be final until a single restart. Levels 3, 5, 6, 7 and 9 need the same fixes.

In LEVEL_8 the constructor gives every mine, enemy, key, trapdoor and the player an x and y drawn separately from 11 to 119. Nothing keeps them apart, so the player can start touching something deadly. The trapdoor check in the tick only asks for `spieler.beruehrt(falltür)` and `schlüsselImBesitz>=benötigteSchlüssel`. If the dead player's body rests on the trapdoor, the next level still loads. `tasteReagieren` builds a new LEVEL_1 on every L press while `tod` is true, and nothing ever clears `tod`. The death handler uses a plain `java.util.Timer`. Its thread is not a daemon thread, so it can probably keep the program alive after the window closes.

For spawning, I move only the player. Moving mines or enemies would change a layout that is random on purpose. After `macheAktiv` I loop over `minen`. Whenever the player touches a mine, `geist1`, `geist2`, `zombie1` or `zombie2`, I pick a new centre in the same 11..119 range and set `i` to -1, so the whole check starts again. That way a new spot cannot land on a mine that was already checked. In theory the loop never ends if no free spot exists. With the sizes involved that seems very unlikely, but it is worth keeping in mind. The enemies must already exist at that point, which I still need to confirm in the constructor. The header comment should say that only the player is drawn again.

For the other three problems: the trapdoor condition also needs `tod==false`. L sets `tod=false` before building LEVEL_1. The timer becomes `new java.util.Timer(true)`. The other levels get the same fixes, using their own enemy names and ranges.

A test should place the player on a mine and check that it moves to a free spot. It should also check that a dead player on the trapdoor does not advance the level, and that pressing L twice creates only one LEVEL_1.